The high-low band indicator labels its upper, centre and lower values with different decimal precision. The centre uses 2 places, the upper 3 and the lower 1. Beside each other the labels read inconsistently. All three band values should show the same precision, 2 decimals like the centre.

The label strings for HighLowBand are built from the last point of each line. Each is passed through NumericUtility.GetDoubleValueFormatForIndicator with a precision argument: width0String for centControlLine uses 2, width1String for upperLine uses 3, and width2String for lowLine uses 1. The comment says the labels sit beside each other in upper, centre, lower order, each in its line's colour. Mixed precision makes them look misaligned and hard to compare, and the 1-decimal lower value can hide real differences. I am making all three calls pass 2, matching the centre.

I could pull a shared constant, but three literal arguments in one spot are clear enough, and other indicators probably use literals too. Only the label text changes; the line points themselves stay the same. A test should check that, given known last values, all three label strings have exactly two decimal places.